Calling setValue on PowerSourceTurnOffTime to schedule a UPS turn off never reports back whether the shutdown delay was actually written. It may be skipped silently, for example when there is no communication or the UPS state forbids it. Callers need the SetResult to tell them whether the turn off took effect.

Today setValue takes a SetResult but never touches it on any path. The method has several ways to finish without writing. With no communication it returns early without writing or throwing, and the UPS state checks can set valid to false. Only when valid stays true does it call theDataStore.writeValue with "macontrol1_control_shutdown_1=". Callers therefore cannot tell a skipped write from a real one. The javadoc even says theResult is not used.

My fix is to set theResult to unsuccessful right at the start, so every early return and every rejected state leaves it false. I then mark it successful right after writeValue. This is simpler than setting false separately at each exit. If writeValue throws, the flag is still false, which is correct. I also update the javadoc. A test should cover three cases: no communication, a disallowed UPS state, and a valid write. It should assert the flag is false, false and true respectively.